The audio and document attachment holders keep their in-flight download in a field called mDownloadThread, though it holds an AttachmentTask, not a thread, and it follows an "m" prefix style that nearby code does not use consistently. The audio holder's resend path also names a local variable exactly like its class, LannoDexConversationService, which makes it read like a static call. These names mislead anyone tracing download or cancel behaviour. I want clear, accurate names in these holders so the download and resend code reads as what it is. Behaviour must not change.

Today the audio holder stores the task for its attachment download in a private field, mDownloadThread. Several places use it. initAttachmentViewProperties resets it to null and then adopts a running task from AttachmentManager.getTask when isAttachmentInProgress reports one for the message key. The permission-granted path and the click path both start a download with AttachmentManager.startDownload when none is running, and otherwise adopt the existing task. cancelDownload cancels it through AttachmentManager.cancelTask, or marks the message canceled when there is no task and an upload is running. The bind logic reassigns it when a transfer is already in progress. All of this treats the value as a task object that gets handed around and cancelled. Nothing in it acts like a thread.

The problem is only naming, but it costs something. "Thread" suggests the holder owns a raw thread and might need to join or interrupt it, and that is wrong. The document holder uses the same misleading field name, so I rename both to downloadTask and keep the two holders consistent. In the resend path, a local called LannoDexConversationService shadows its own type name, so conversationService.sendMessage reads correctly as an instance call where the old line looked static. I rename that local to conversationService.

I am choosing a plain rename and not a bigger restructuring, even though the code suggests one. The "start if not in progress, else adopt the running task" block is duplicated almost word for word between the permission callback and the click handler, and again in the document holder. Pulling it into a shared helper is tempting. But that changes structure, and I want this step to be easy to review as behaviour-neutral. The same goes for the now-redundant "downloadTask == null" check right after the field is set to null in initAttachmentViewProperties. I rename it and leave the condition alone rather than mix logic edits into a naming pass.

Other renames belong to the same cleanup. In the image/video holder, the GIF URL local fileInString becomes gifUrl. The misspelled setProressBar calls on the attachment view become setProgressBar. That second one is not local: the method has to be renamed where the attachment view defines it, and every caller has to be updated. I still need to search the whole project for remaining setProressBar uses so the build does not break, including any holder not touched here.

The edge cases are all about not slipping while renaming. Every read and write of the field has to move together: the null checks, the setAttachmentViewProperties calls on the adopted task, and the argument to cancelTask. Otherwise a stale reference would fail to compile, or worse, a leftover local could shadow the field. Since the field is private, its name cannot leak beyond each holder. I also keep the comments about adopting the running task and about getTask's relationship to isAttachmentInProgress, because they describe behaviour that is unchanged.

Because nothing functional changes, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the flows the field takes part in. Starting a download while none is in progress should store the returned task. Binding a holder while a transfer is running should adopt the manager's task and point it at this holder's view properties. Cancelling should pass that same task to cancelTask and return to the download prompt. Resending should still clear the canceled flag and call sendMessage. If these pass before and after the rename, it is a real no-op.